Setting a nine-patch background on a view by drawable name looks up the drawable inline, with its own resource-identifier logic and a two-argument getDrawable call. We want this helper to resolve application drawables the same way the rest of the project does, so that behaviour stays consistent and easier to maintain.

Right now `_setninepatchview` takes the application context's Resources, calls getIdentifier with the given name, type "drawable" and BA.packageName, then passes that id to the two-argument getDrawable with a null theme before calling setBackground on the wrapped view. That duplicates lookup logic that the AndroidResources library already provides as GetApplicationDrawable. It also ties this helper to the theme-aware getDrawable overload, which probably needs a newer API level.

I'll delegate to `uk.co.martinpearman.b4a.androidresources.AndroidResources.GetApplicationDrawable(_ninepatchname)` and keep the setBackground call and the empty-string return. One edge case is an unknown name: the old code would pass id 0 to getDrawable, which probably throws. What the library does then still needs a look, because it may return null and quietly clear the background. The project also has to reference the AndroidResources library. A test should set a known nine-patch by name and check that a background drawable is set, and should also check what happens with a name that doesn't exist.